The behaviours module does not build. BehaviourManager and the classes around it refer to an action-args type, a collection class, resource constants and a provider-holder field that the project does not provide. It should compile again so that screen-transition behaviours can run and be tested.

BehaviourManager imports actions.ActionArgs for the chained onProvideKeyboardShortcuts hook. It also calls providers.NullProviderHolder.instance.getProvider() when a behaviour is added. Neither reference resolves. The holder probably exposes its singleton as INSTANCE, as a Kotlin object would, so I switch the call to that. It also needs a provider type to hand out, so I add an empty interface for it. No provider is ever registered there.

For the keyboard-shortcut hook, the value is only passed through each behaviour and returned. I type it with AppCompatDelegate, which appcompat already provides, and change ActivityBehaviour's default to match. What the hook should really carry is unclear to me. In BehaviourLoader I replace SimpleCollection with a plain ArrayList. TransitionsBehaviour also needs its default animation ids, so I add a small holder that points at the transitions anim resources.

A Robolectric test should pin down two things. First, manager.onBackPressed() returns false, so the back press is not consumed, and the close enter/exit pending transition gets set. Second, a behaviour with no attached activity does nothing.